The conversation DAO is still written against the `room`, `sqlite` and `dbutil` packages. Their adapters, statement type and helpers do not match the androidx Room and SQLite driver APIs that the message, history and image DAOs are being moved to. This DAO should use those same androidx types, so all DAOs share one database layer and the project builds against one set of classes. Storage behaviour must not change: insert-or-replace, key-matched update and delete, null handling and query results. The static helper that returns an empty list is misnamed. Its name should say that this DAO needs no type converters.

Today `ConversationDao2` builds its three adapters from `InsertionAdapter` and `DeletionOrUpdateAdapter`. Values are bound through `SqlStatement.bindString` and read back with `getString`. Column positions come from `CursorUtil.getColumnIndex`, and every call except the LiveData query runs through `DbUtil.performBlocking` with a `SqlConnection`. The message, history and image DAOs are moving to `androidx.room` and `androidx.sqlite`. If this file keeps the older types, the project depends on two parallel database layers, and this DAO cannot share the `RoomDatabase` the others now take.

The move is mostly a rename to the androidx equivalents. `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` replace the two adapter bases. `SQLiteStatement` replaces the statement type, with `bindText` and `getText` in place of `bindString` and `getString`. `SQLiteConnection` becomes the type the `performBlocking` lambdas cast to, and `DBUtil` replaces `DbUtil`. The message and image DAOs use typed adapters such as `EntityInsertAdapter<Message>`. I could go the same way here, but this class overrides `bind(statement, Object)` and casts to `Conversation`, and its untyped interface entry points forward to the typed methods. I'll keep the raw form so the structure stays as it is and only the API names move. The SQL strings, the `(false, true)` flags for writes and `(true, false)` for the read, and the `createLiveData` call on `conversation_table` all stay the same.

The one change in meaning is the column lookup. `getColumnIndexOrThrow` fails as soon as a named column is missing from the result. `getColumnIndex` probably returned a sentinel that would only fail later, at read time. `SELECT *` on this table always returns `threadId`, `assistant` and `lastMessage`, so this should never fire in practice. Failing early still seems better if the schema and the entity ever drift apart. The lookups still happen inside the `try`, so the statement is closed in `finally` either way.

I also want to rename the static `emptyConversations`. It returns `Collections.emptyList()` and has nothing to do with conversations. As far as I can tell, it is the DAO's declaration of which type converters it needs, and it needs none. I'll call it `getRequiredConverters` and say so in the doc comment. The immutable-list warning stays. Whatever calls the old name has to be updated, and I'll need to check where that happens, probably in the database class.

The null handling has to survive the rename exactly. A null `threadId` or `assistant` is bound as SQL NULL. The assistant null check comes before `assistantToString`, because switching on a null enum throws. `messageConverter.fromMessage` is still called for a null message, and only a null result is bound as NULL. In the update adapter, the fourth placeholder is bound from `threadId`, the same as index 1. `findConversation` binds NULL for a null id, which matches nothing, so the result is null.

Tests should check that inserting an existing `threadId` replaces the stored row, and that `getConversation` for an unknown or null id returns null. Updating a conversation whose `threadId` has no stored row should change nothing and raise no error. Deleting by `threadId` should ignore the entity's other fields. `getAll` on an empty table should give an empty mutable list. A round trip should preserve a null assistant and a null last message. A stored row with an unknown assistant text should make the read throw. I also want one check that `getRequiredConverters` returns an empty list.